The generated binding classes for the popups (gender, feedback, tops, decor item) reach their text, image and layout adapters in different ways. Some go through the getBindingComponent() accessor and some read the component field directly, even inside the same set of files. All of them should reach the adapters the same way, so the bindings stay uniform and easy to maintain.

Right now executeBindings in the gender popup gets its text adapter by calling getBindingComponent().getTextAdapter(), once each for the ctx, male, female and title labels. Other bindings, such as the bottle-pass premium one, already call mBindingComponent.getTextAdapter(). The accessor probably just returns that field, so both spellings resolve to the same component. The mix adds nothing except noise and an extra call each time the labels are bound. I'll switch every such call to mBindingComponent and leave the dirty-flag checks, asset keys and click listeners as they are.

The same swap applies to the feedback, tops and decor-item bindings. That includes the tops constructor comment that names the access path, and the tops constructor already requires a non-null LayoutPropertiesAdapter component. I still need to check whether the gender binding needs a similar guarantee that its component is non-null. A test should confirm that each label still receives its asset text from the component's TextAdapter after the first bind, and that clicks still go to mboundView2 and mboundView4.